In SelectProfileActivity, the helper that gives buttons a rounded, colored background names its color parameter misleadingly and misspells it ("backgroundRecource"). The value is really a color resource ID. Rename it, in the Javadoc too, so readers and callers understand what to pass.

setButtonBackground builds a GradientDrawable with a corner radius of 1% of screenHeight. It passes its int argument to getResources().getColor() and then applies the shape as the button's background, with a branch on Build.VERSION.SDK_INT >= 16. The argument is therefore always a color resource ID, not a drawable or background resource. The name backgroundRecource suggests otherwise and is also misspelled, and the Javadoc @param carries the same wrong name. Someone reading a call site could reasonably pass a drawable ID and get a Resources.NotFoundException or a wrong color.

I'm renaming the parameter to colorResource in the signature, the Javadoc and the getColor call. A parameter name is local to the method, so callers need no changes and behavior stays the same. Nothing new needs a test, because the method's output does not change.